The pincode flow in the user page fragment stores the pincode identifier in shared preferences under a key that is typed out as a string literal wherever it is written or read. This is fragile, because a typo in one spot would silently break pincode validation. The validation step also opens the same preferences a second time just to read the value back, and the unsubscribe handler casts the activity in a call that may not need it. I want this cleaned up without changing behaviour: one shared definition of the key, no duplicate preference lookup, and no needless casts.

Right now the fragment writes the pincode id with putString("pincode_id", …) in two callbacks: after a pincode is sent, and after it is validated and signin starts. When it validates, it builds a second SharedPreferences handle called prefs2 from Config.PREFS and reads "pincode_id" back to pass to httpPincode.reqValidate. The three literals have to match exactly. I'll move the key into CoreConstants, where another file is getting element-type constants too, and refer to it from all three places. The constant has to keep the value "pincode_id", or ids already saved on devices would no longer be found between sending and validating.

For the duplicate lookup I'll read through the prefs handle already available in the enclosing method instead of building prefs2. I still need to check that this prefs really is in scope at that point, that it points at the same Config.PREFS file in MODE_PRIVATE, and that the prefs locals declared inside the anonymous callbacks don't collide with it. Those sit in their own class scope, so they should only shadow it. The read still happens before reqValidate runs, so ordering stays the same.

In the unsubscribe success path, buildMenu gets called with (ActionBarActivity) getActivity(). If buildMenu's parameter accepts the type getActivity() returns, the cast adds nothing, and dropping it removes a possible ClassCastException. I have to confirm buildMenu's signature before taking it out. CoreUtil.displayHomeScreen probably still needs ActionBarActivity, so that cast stays. A test should send a pincode and check that the stored id is the one passed to reqValidate, and that an id saved under the old literal key is still read.